The handler in `ChatMain$62`, which decides when to show guide tips in the chat screen, sends every tip through a `ChatMain` static whose name is an opaque number (`access$4600`). Nobody reading the handler can tell what that call does without digging into `ChatMain`. The same kind of numbered call turns up across the other `ChatMain` helper classes. I want the tip-sending call to have a name that says what it does, so the guide logic can be read and maintained. Every case must keep its exact behaviour: the same conditions, and the same arguments passed through.

The handler switches on the incoming message and, in almost every case, checks a guard before it sends a tip. The guard always requires a non-null `currentPartner` with a non-empty jid. On top of that come case-specific conditions: `guideCount < 3`, `sceneGuideCount == 0`, `guideRecordA == 0`, `tipEnabled`, `!keyboardShown`, `hasReceived` or `!hasReceived`, `hasGift`, `hasVoice`. When the guard passes, most cases call `chatMain.markTipShown(paramMessage.arg1)`. They then call `ChatMain.access$4600(chatMain, paramMessage.arg1, chatMain.currentPartner.getJid())`. A few cases only check the partner and jid, skip `markTipShown`, and go straight to that call.

The problem is purely one of readability. `access$4600` tells a reader nothing, since it is the kind of name the Java compiler gives a synthetic accessor. From the call sites, it takes the activity, a tip id in `arg1` and the partner's jid, and it produces a system tip in the conversation. I'll name it `sendSystemTip`, because that is its role here. I'll keep the static form, with `chatMain` as the first argument and the same parameter order. That way every call site changes only in the method name and nothing else has to move.

The handler itself suggests a bigger cleanup. The partner/jid check, `markTipShown` and the send call repeat in nearly every case, and could fold into one helper. I'm deliberately not doing that now. Some cases skip `markTipShown` and some use different counters, so a shared helper would need flags, and it would be easy to change behaviour by accident. A pure rename carries no such risk and can be reviewed at a glance. Any restructuring can come later as its own change.

Edge cases are about keeping things exactly as they are. Every guard stays the same, including which cases call `markTipShown` and which don't. The order of `markTipShown` before the send stays the same. `paramMessage.arg1` and `currentPartner.getJid()` are still passed through untouched. I'll change every occurrence in this handler so no old-name call survives to break the build.

Other code has to change with it. The method's declaration in `ChatMain` gets the new name. I still need to search the project for any other callers of `access$4600` and rename those too. The same treatment is going into the sibling classes: `refreshMessages`, `sendText`, `bindRecords`, `setChatBarState`, `addGiftMessage`, `showRechargeDialog`, `handleIntent`, `sendImage` and others replace their numbered names. One thing needs care there. The one-argument and two-argument text-sending calls both become `sendText`, so I'll confirm the overloads resolve to the intended methods. I'll also check that none of the new names clashes with an existing member of `ChatMain`.

For verification, the first check is that the project compiles with no numbered accessor left for this method. Beyond that, a test should drive the handler with each message case. It should pin down two things. Each tip is sent with the message's `arg1` and the current partner's jid only when that case's guard holds. `markTipShown` is recorded exactly in the cases that called it before. It should also confirm that nothing is sent when `currentPartner` is null or its jid is empty, and that a `guideCount` of 3 blocks the cases gated on it.